ValueSupplier in app.rating no longer fits the reworked WidgetFactory and the new provider interface. It still implements the old source interface and reads style fields the factory no longer exposes. It should compile again, still return the default style for mode 0 and the alternate style otherwise.

ValueSupplier implements supply.ValueSource and switches on mode. Case 0 returns presenter.defaultStyle, and every other mode returns presenter.alternateStyle. WidgetFactory is being restructured: its public TextButton styles are now buttonStyle, overStyle, flatStyle and smallStyle, so defaultStyle and alternateStyle are no longer available here. The sibling suppliers (ConfigSupplier, ColorSupplier, SizeSupplier) are also moving to app.functional.ValueProvider. This class has to follow, or it breaks the build.

I swap the import and implemented interface to ValueProvider. The default style maps to buttonStyle, the same substitution the sibling classes make for their own defaultStyle references. For the alternate style I choose smallStyle over flatStyle or overStyle. That mapping is a judgment call and needs a check against how the button using this supplier should look. The mode semantics and the class comment stay as they are. The get method's signature probably needs a look to confirm it matches ValueProvider. A test should check that mode 0 returns the factory's buttonStyle and that any other mode, including negative values, returns smallStyle.